Error reporting in the login screen calls Crashlytics directly. Each of its four catch blocks fetches the Crashlytics instance, logs the exception message as a breadcrumb when one exists, and then records the exception. The same pattern is repeated across the signup, OTP, splash, set-password and SMS-receiver code. That ties all of these screens to one vendor SDK and spreads identical boilerplate through the app. The login screen should report errors through the app's shared logging entry point instead. It should keep exactly the same behaviour: the message breadcrumb only when present, then the recorded exception.

Right now every catch block in LoginActivity has two steps. If `e.message` is non-null, it is passed to `FirebaseCrashlytics.getInstance().log(...)`. Then `FirebaseCrashlytics.getInstance().recordException(e)` runs unconditionally. This happens in four places:
- the country lookup failure, which also shows the "not_get_country" message;
- a block that logs via `AppLogger.error` tagged with `ConfirmTimeAdapter`;
- the country fallback path, which sets the flag and saves fallback dial codes;
- a block tagged with `LoginActivity`.

The need is not a bug. The Crashlytics SDK is referenced directly from UI code, and the same pattern is copied into the signup use case, OtpActivity, SplashActivity, SetPasswordActivity and AutoSMSBroadcastReceiver.

I'm routing these calls through `AnalyticsLogger` in `com.welriza.viya.util.firebase`, with `log` and `recordException` calls that mirror the old ones. It would be tempting to fold the null check into a single helper that takes the exception. I'd rather keep the call shape identical so each site is a mechanical swap and stays easy to review. The order, breadcrumb first and then the exception, matters because Crashlytics attaches earlier logs to the recorded event. The null-message case must still skip the log and still record the exception. The surrounding `AppLogger` calls, dialogs and fallback handling stay untouched. The oddly tagged `ConfirmTimeAdapter` log is out of scope here.

The import switches from `FirebaseCrashlytics` to `AnalyticsLogger`. I still need to check that the wrapper exists and forwards to Crashlytics, and that no other Crashlytics reference remains in this file. A test should mock or fake `AnalyticsLogger` and check three things:
- an exception with a message produces one log call followed by one recordException call;
- an exception without a message produces only the recordException call;
- the fallback country code is still saved on the fallback path.